Several dataset classes, including the resource-project dataset, configure their JBuilder query descriptor and query resolver using bare integers: a 0 for the load option and a 2 for the resolver's update mode. Readers cannot tell what these numbers mean without looking up the library. The configuration should name its intent, so the code is readable and stays correct if the library changes.

Right now RessourceProjetDataSet builds its QueryDescriptor with a load-option argument of 0 and calls setUpdateMode(2) on its QueryResolver. Those literals encode "load everything" and "locate rows by key columns" in the Borland dataset API, but nothing in the code says so. The same pattern is repeated across many sibling datasets (UtilisateurMailDataSet, MaintenanceDataSet, TypeCourrierDataSet, MessagerieDataset and others), so I want to fix them all together rather than leave a mix of styles.

I'll use the library's own constants, Load.ALL and QueryResolver.KEY_COLUMNS, rather than defining local constants. Local names would just duplicate the library and could drift from it. This requires importing com.borland.dx.sql.dataset.Load here. QueryResolver is already imported. I expect the constants to carry the same values as the old literals, so runtime behaviour should not change, but I still need to check them against the library version in use. A test would confirm that the descriptor's load option and the resolver's update mode are unchanged. Saving an edited row should still update it by key.